The LannoTo ad layer has test coverage for its own served banners, but nothing covers the third-party network placements. The Tencent GDT and ByteDance CSJ banner placements and the GDT rewarded video placement also need tests. Each should show that the network's ad is actually rendered, or for video delivered through its full lifecycle, and that the show is reported to the ad server. Without this, a regression in these integrations could ship unnoticed.

The existing banner test loads a LannoTo banner into a RelativeLayout and checks that the WebView child is visible with ad HTML. Nothing yet drives LannoToBannerCore with a network placement such as LANNOTO_GDT_BANNER or LANNOTO_CSJ_BANNER. Those placements hand rendering to the GDT or CSJ SDK, so the container ends up holding a wrapper ViewGroup whose single child is the network's view. The CSJ path probably requires TTAdSdk to be initialised first, so I init it with a TTAdConfig carrying a test appId before loading.

I'm writing one loop over both placements rather than two near-identical tests. For each placement it gives a fresh container via setContentView, waits until the container has exactly one child and that wrapper holds one child, then asserts that the child is a TextView whose text matches the fake ad text ("GDT banner" or "CSJ ad"). After the loop I wait for two show reports on the server, one per network, because that reporting is what the ad server depends on. In the video test I extend the existing flow to load LANNOTO_GDT_VIDEO and expect ready, show, "reward gdt" and close as the next four events.